The user center screen test only checks two entry points, settings and the bind/security list, and it triggers them by clicking view IDs directly. That proves a listener exists, not that a person can see the control and tap it. The test should work the way a user does. It should find each visible label on the screen, scroll it into view, tap it, and check where it leads. That should cover the profile name, the VIP "去开通" button, orders, daily sign-in, suggestions, security center and settings.

Right now the test in UserCenterTest checks the balance and VIP status text. It then calls click on root.findViewById(R.id.text_setting) and R.id.user_bind_msg, and asserts that More and BindList are the next started activities. Clicking by ID skips two things a user depends on. The first is that the control is actually shown, which may only happen after scrolling. The second is that the text someone would tap belongs to a view that handles the click, or has a clickable ancestor that does. Several other entries on the screen are not exercised at all.

I plan to drive the test by visible text using a tapText helper in AccountTestBase. It looks for a shown TextView with that exact text and a non-zero size. It calls requestRectangleOnScreen and idles the main looper, then requires a non-empty global visible rect. After that it walks up through the parents until it reaches a view with click listeners, and clicks that view. In the test I tap "老张看球" and expect UserPersonalData. "提建议" should lead to CommitSuggestActivity, "安全中心" to BindList and "设置" to More.

Some entries open a web page, not a dedicated activity. For these I compare the AppStr.URL extra with ServerUrl.getBaseUrl() plus the path. Those paths are "user/vip?vip_type=1&from=vip_list_myvip", "user/orders" and "user/qiandao?zq". Keeping the base URL dynamic keeps the test independent of the configured host. Small next() and nextUrl() helpers cut down on repeating the shadowOf(host) chain. One edge case is when the same text appears more than once. The helper takes the first shown match in tree order, so the labels I pick need to be unique on the screen.